The config getters misbehave when the server config is missing or incomplete. The membership-expiry days lookup crashes its caller with an exception when the value is absent or not a number, and the unlocking hint text becomes null when a module is stored without a "value". Both should fall back to their defaults, 0 days and the built-in hint text, so that these screens keep working.

Today getMembershipNotifyDaysRemaining fetches the module's map through getConfigsWithModuleAlias, reads "value" and passes it straight to Integer.parseInt, with no guard. A missing key passes null, and text that is not a number throws NumberFormatException. The comment even says this is left for the caller, so any caller without its own catch fails. getUnlockingText already catches exceptions, but when the module exists and has no "value", get returns null and the method assigns it anyway. So a caller that splits the ';'-separated "number|text" pairs receives null in place of the default string.

I want both methods to follow the same pattern. For the days, I wrap the lookup and the parse in a try/catch and return 0 on any failure. That matches the variable's initial value and the style getUnlockingText already uses, and it is simpler than checking each case separately. For the text, I assign only when the value is non-null, so the default stays in place. An empty string is still taken as a real value. I update both comments to describe the fallbacks. A test should pin down a config with the module present but no "value": the text method returns the default and the days method returns 0. It should also check that a non-numeric days value returns 0 and does not throw.